The smoothing value chosen in the road dyno dialog has no effect: after Apply, the dyno figures for the log are recalculated with the old smoothing, so changing it does nothing visible. Applied smoothing should reach the dyno and reshape the recalculated runs. Separately, when exporting a log to CSV fails partway, the output file is left open. It should be released.

In updateDyno the code copies the temperature, pressure and speed source from the model into the dyno and then calls recalculate. Smoothing is never passed on, so the dyno keeps averaging over whatever span it started with. I'll add a call that hands model.getDynoSmoothing() to the dyno before recalculate, next to the other setters. Dyno needs a matching setSmoothing that stores the factor and builds fresh accel, rpm and speed smoothing buffers of that size, so that buffers sized for the old span are not reused. A test should log two samples at 1000 and 2000 rpm, set smoothing to 1, apply, and check that the second reading's "Dyno RPM" is exactly 2000.

In the CSV export, csvOutput is declared inside the try, so the catch for IOException cannot reach it. A write that throws skips the close at the end of the block and leaves the FileWriter open. I'll declare the writer before the try as null and close it in the catch when it exists. It stays null if the failure comes before it is created, such as from createNewFile. CsvWriter.close probably throws no checked exception, since it is called bare inside the catch, but that is worth confirming.